The query service and nearby classes are full of explicit casts on values that already have the right static type. Examples are casting `getMoList().get(0)` to `LightMO`, the key-ref XPath list entries to `String`, and `operResult.getReturnObj()` to `LightMO`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

These casts look like leftovers from before the collections and result wrappers became generic. `singleData.getMoList()` probably returns a typed list of `LightMO`. `KeyRefImpl.getTargetFieldXPaths()` and `getSrcFieldXPaths()` probably return lists of `String`. `OperResult.getReturnObj()` probably returns its type parameter, which here is `LightMO`. If so, each cast is a no-op for the compiler, and dropping it changes no runtime behaviour. I still need to check each declaration, because a raw or wildcard return type would turn a removed cast into a compile error. In the conditional expressions, removing the cast leaves both branches as a String and null, so the result type is unchanged. The `size() > 0` guards stay as they are. I am not suppressing warnings or rewriting around the casts; deleting them is the minimal, honest fix.

The same pattern turns up in TabInfoUtil, DaoSupportHSQLImpl, DataTableViewFactoryImpl, the board-query classes, QueryTestResultInfoImpl, CreateObjByKeyEnumFactoryImpl and OnlineDataTableViewFactory. I'll clean them in the same sweep so the codebase stays consistent. No new test is needed. The existing query, synchronize and key-ref tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main check.